The custom remote test for the RM hands `RmCustomActivity` a module it builds by hand. That module has the fixed id "cust1" and type 20, and the room is filled in directly. Because of this, the test never goes through the way a user actually creates a custom remote. A user starts from the RM's "Remotes" list, picks "Custom remote", confirms the tip, and names and saves the new module. Nothing checks that this path creates a type-20 module and opens the custom remote screen. The test should cover that entry flow and then run the existing learn, rename and delete checks against the module that flow creates.

Right now `learnedButtonIsSavedShownSentRenamedAndDeleted` builds a `BLModuleInfo` with the `module(family, rm, "cust1", 20, null)` helper. It puts that module into an intent as "INTENT_MODEL", adds `firstRoom(family)` as "INTENT_ROOM", and opens `RmCustomActivity` with it. Every later check uses the literal "cust1": the local `BLRmButtonInfoDao.queryBtnlistWithCode` lookups and the `cloudButtons(family, ...)` reads. So the test assumes a module already exists and skips the step where a user creates it.

I want the test to start where a user starts. `TvStbTestSupport` is getting an `addFromRemotes(rm, product)` helper. It drives the RM's page through "Remotes" to a named product and returns the intent of the screen that opens. For "Custom remote" that screen should be `RmSelfDefineTipActivity`, and I'll assert that. I then open the tip and tap "btn_confirm". The next started activity should be `AddRmSubModuleActivity`. There I tap "done_btn" and settle for 1500 ms, since saving the module takes time. The intent that comes out should point at `RmCustomActivity`.

That intent is the one the app really builds, so I'll use it for every later open of `RmCustomActivity` in place of the hand-made one. The module comes from its "INTENT_MODEL" extra. I'll assert the module's type is 20, which is what the hand-made module used, so a wrong type from the add flow fails here and not somewhere confusing later. The module id is now assigned by the app, so I can't keep the literal "cust1". I'll read `getModuleId()` into a local `id` and use it in every DAO query and cloud lookup: after the button is learned, after the rename, and after the delete. `nameLearnedButton` already takes the module, so it just gets the new one.

I could have changed only the fixture, for example by making the DAO insert look more like the app's. That would still leave the tip and add screens untested. It would also keep the test tied to an id the app never produces. Other tests are moving the same way. The lamp/curtain, fan panel and wish tests switch to flows from real entry points, so this one should match them. I need an import of `AddRmSubModuleActivity`, and the class comment should now say the custom remote is added from the RM's remotes. The old intent setup, including the room extra and the `module(...)` call, goes away in this test. Whatever room the add flow attaches is up to the app now.

There are a few edge cases. If the add screen starts nothing because saving failed, `nextStarted(add)` will probably come back empty or null, and the class-name assertion would fail with a clear message. The 1500 ms settle matches the waits the test already uses after saving. The rest of the scenario stays as it is: sending the learned code from the grid, renaming with a library icon, and deleting in edit mode with the confirm dialog and save.

The test should pin down four things. Choosing "Custom remote" lands on the tip screen. Confirming and saving lands on `RmCustomActivity` with a type-20 module. The button learned for that module is stored locally and in the cloud under the id the app generated, renamed in both places, and finally gone from both.